ZoomStyle's role constants (UNKNOWN, GMM_LABELS_ONLY, GMM_ROAD_GRAPH, GMM_SPOTLIGHT_PERSONALIZED_SMARTMAPS_PER_TILE, GMM_API_TILE_OVERLAY) are mutable, untyped fields: UNKNOWN is a boolean and the rest are plain Objects with no value. Callers cannot compare styles, turn a wire number into a style, or get a style's name. These should be fixed, typed ZoomStyle values with a number and a name.

Today the class declares UNKNOWN as a public static boolean and the other four styles as public static Object, none final and none set, so they read as false or null. Anything that treats them as an enumeration, such as picking a style by its numeric value from a message or printing its name, has nothing to work with. I want each one to be a public static final ZoomStyle built with its number and name. The numbers follow declaration order, 0 through 4, so a private array in that same order gives forNumber a direct index. Any number below 0 or at or above the array length returns null, not an exception, which matches how unknown numbers are usually treated for message enums. A name() accessor exposes the stored string.

ZoomStyle extends B_2 and keeps the static PARSER field, so I won't make it a Java enum. A private constructor that calls the existing no-arg constructor and then stores the name keeps the base-class setup intact. I don't store the number, because the array position already carries it. Any code that reads UNKNOWN as a boolean or assigns these fields will break and still needs a look. Tests should check that forNumber returns the matching constant for 0 through 4, returns null for -1 and 5, and that name() returns the declared strings.